The search screen opens its results in the app's own WebViewActivity. Other screens, such as privacy, user agreement and member policy, are moving to the common library's web page. Search results should open in that same shared web page, with the same title and link, so the app behaves consistently.

Right now SearchFragment builds an Intent to WebViewActivity. It passes the extras "title" set to "搜索" and "link" set to the remote "main_mid_bottom_tab" value with the trimmed search text appended as is, with no encoding. The same switch is happening in MineFragment and MemberDetailActivity. There, WebPageFragment.Companion.start takes the context, the URL, the title, then false, null, true, true. If I keep this one screen on the local activity, the app keeps two web containers. So I'll make the same call here with the same argument pattern, rather than wrap it in a helper only this file would use.

The empty-text check and its toast stay as they are. I'll leave the URL building alone too, so the unencoded append behaves the same. The WebViewActivity import becomes unused and should go. The Intent import may still be used elsewhere in the file, and I need to check that before removing it. Once every caller has moved, WebViewActivity is probably dead, and its manifest entry needs a look. A test should confirm that a non-empty search opens the shared web page with the expected URL and the title "搜索", and that empty input still only shows the toast.